The factory methods on ChargerFeatureCheckerFactory carry ordinal names such as createThirteenthVersionChecker. These say nothing about which firmware or capability source each checker is built from, so the provider classes and their docs are hard to follow. Each builder, and every provider that calls it, should have a name that describes its input.

Right now ChargerProviderB's static provide method hands its six resolved dependencies to instance.createThirteenthVersionChecker, wraps the result in Preconditions.checkNotNullFromProvides, and returns it. The class Javadoc and the provide Javadoc both refer to that ordinal name. The third argument is a LegacyFirmwareVersions, so the legacy-firmware check is the only thing that sets this builder apart. The ordinal hides that. It also depends on declaration order in the factory, which means it drifts whenever a builder is added or moved.

I'm giving the builder a name taken from its distinguishing input, createLegacyFirmwareChecker. The sibling providers A, C through F, I and J get matching renames: createEvnoRelChecker, createFirmwareVersionsChecker, and so on. The argument order and the null check stay exactly as they are. Only the called name and the two doc references change, and the comment saying the parameter order mirrors the builder still holds.

The factory declaration probably needs the same rename, along with any other callers. A compile of the module should catch any I miss. Existing tests that resolve these providers should pass unchanged, because the behaviour is the same.